The chat-group binding classes read their variable ids from BR, and the field names there (inputText, confirm, page, money, dialog, tipDialog) do not say that they are ids. We want every chat-group binding to use one clearly named set of id constants, so that setVariable and notifyPropertyChanged stay consistent. The new money and withdraw bindings should be able to use that same set.

Right now ChatGroupInputBindingImpl uses BR.inputText to choose setContent and BR.confirm to choose setClickHandler inside setVariable. Any other id makes it return false. setContent and setClickHandler each OR their dirty flag (0x1L and 0x2L), call notifyPropertyChanged with the matching BR id, and then request a rebind. The ids are correct, but their names are misleading: "confirm" sets a click handler and "inputText" sets content. The new money binding reuses the same two ids for a balance text and a withdraw button. I am moving everything to BindingVariables with Id-suffixed names, so a reader can tell these are ids and not view properties. I prefer this over keeping BR and only renaming the local setters.

The change only swaps the import and the identifiers. The dispatch order, the casts, the dirty-flag bits and the false return for unknown ids all stay the same. The other bindings (left ad view, red-arrived dialog) get the same treatment, and any remaining BR users in other modules still need a check. A test should set inputTextId and confirmId through setVariable and confirm that it returns true and that the content and handler are stored. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with the new ids.